Several screens built on the shared injected-fragment base cannot be wired up. The injector assigns each screen's provider to a field named `navigator`, `router`, `presenter` or `analytics`, but the auth, PIN input, agreement signing, location selection and user orders screens declare that dependency as `viewModelFactory`, and the ticket details screen probably uses another name too. The screens also keep their view model private, while the shared bases and their listeners read it through `createViewModel()`. I want each screen's factory injected into the field it actually reads, and its view model reachable from both the screen and the base.

BaseInjectedFragment is one abstract class that serves many concrete fragments. `fragmentIndex` picks the case in the inject switch, and each case casts `this` to its screen and assigns a provider from the generated component. Today case 4 writes `fragment.router`, case 7 `fragment.navigator` on AuthFragment, case 9 `fragment.navigator` on PinInputFragment, case 24 `fragment.presenter` on OrdersLocationSelectionFragment, and case 27 `fragment2.navigator` on UserOrdersFragment2. Each screen reads its dependency as `viewModelFactory` and feeds it to `by viewModels { viewModelFactory }`. So the assignment targets a name the screen never uses, and the factory the view model depends on stays uninitialized.

The fix on the injector side is to assign `viewModelFactory` in those five cases. The assigned type stays the same: ProviderHolder3, 5, 7, 20 and 22. On the screens, the old factory imports become aliases of exactly those holders, so the declared type matches what the injector casts to. The ticket details case writes `analytics` from provider0. I believe the screen calls that ProviderHolder0 field `providerHolder`, and I still need to look at TicketDetailsFragment before renaming it. AgreementSigningFragment must pass index 4 to the base, and the user orders screen must be UserOrdersFragment2 with index 27, or the switch casts to the wrong class.

The second half is the view model. The shared bases and their listeners call `createViewModel()`. The screens expose a `viewModel` property instead, and it is private, so the base can't see it. I could rename it on every screen, or make each screen implement `createViewModel()` by hand. Both touch every screen and leave two names for callers. Instead I'll add an intermediate base between BaseInputFragment and the two Hilt bases, BaseInjectedFragment and HiltFragmentBase. It has an open `viewModel` that defaults to `createViewModel()`, and a `createViewModel()` that returns `viewModel`. Screens then only turn their property from `private val` into `override val`. I leave BaseInputFragment alone because other fragments probably extend it directly, and they should not pick up these members.

The same class can also cover the other names the screens use. The nav controller is reachable as both a property and a function, and both go to `findNavController()`. Bottom navigation visibility has three hooks, `isNavigationVisible()`, `isBottomNavVisible` and `isBottomBarVisible()`, and each defaults to `showBottomNav`. `isBottomNavigationVisible()` is their logical AND, so any screen that overrides one hook to false hides the bar. With nothing overridden the result is just `showBottomNav`, the same as before.

The edge case that matters is the mutual default. If a screen overrides neither `viewModel` nor `createViewModel()`, the two call each other until the stack overflows. Every concrete screen on these bases has to override one of them. I'll check all subclasses of both Hilt bases, including ones not named here such as WorkplacesFragment, DeviceTrustingFragment and CompanyTermsFragment. CompanyTermsFragment has to move from `base.BaseFragment` to HiltFragmentBase so its override has something to override.

A test should build each affected fragment with its index, run injection and assert that `viewModelFactory` is non-null and is the instance from the matching provider. It should also assert that `createViewModel()` and `viewModel` return the same object. Another check: with default `showBottomNav`, `isBottomNavigationVisible()` equals `showBottomNav`, and it becomes false when any single hook is overridden to false.